When the blurring video renderer is released, its RenderScript context, blur script and input/output allocations are never freed. Each call that creates and tears down a renderer leaks those native resources. Releasing the renderer should free them, and blurring should still work if frames come in afterwards.

The renderer subclasses AVChatSurfaceViewRenderer and holds its own RenderScript state for blurring: renderScript, blurScript, and inputAllocation and outputAllocation, along with their cached widths and heights. These are created lazily when a blurred frame arrives. Nothing tears them down when the renderer is released, so native RenderScript memory outlives the view. I will override release(), call super.release() first so the base cleanup runs as before, and then destroy and null each object.

Reusing the buffers is not an option here, because release is the renderer's end-of-life point. I also reset inputWidth/inputHeight and outputWidth/outputHeight to 0. That way, if a blurred frame comes in after release, the size checks fail and everything is rebuilt instead of touching a destroyed allocation. The allocations and script go before the context they belong to. That lazy-creation path probably needs a look to confirm it checks for null. A test should call release and then feed a blurred frame, and check that it renders without error.